RelationshipInfo, DeletedResource and PersistentStorageId each compute their own case-insensitive string hash. The first two fold case per UTF-16 char, while PersistentStorageId folds per code point. We want one shared rule so that identifiers equal ignoring case always hash alike.

Today RelationshipInfo.hashCode reads the GUID via pcGetrelationshipGUID and walks it char by char. It folds each char with Character.toLowerCase(Character.toUpperCase(...)) and returns 0 when the GUID is null. DeletedResource has the same loop. PersistentStorageId already has a private code-point version. For strings made only of BMP characters the two forms give the same result. For supplementary characters they do not: surrogate halves are never case-folded, so two GUIDs that differ only in the case of such a character can hash differently. Three copies also make this drift likely to happen again.

I'm moving the code-point loop into a public static JPAUtilities.caseInsensitiveHash and calling it from all three classes, instead of fixing each copy in place. The helper throws on null, so RelationshipInfo keeps its own null check, and a null GUID still hashes to 0. Hash values change only for GUIDs that contain supplementary characters. Tests should check that GUIDs differing only in case hash equal, including one with a supplementary-plane letter, and that a null GUID gives 0.